If the app's first launch is killed after the database key is created but before the old unencrypted database has been copied into the encrypted one, every later launch skips the copy. The old data is never moved, so users lose it. Later launches should finish the move.

Right now the startup decision rests on keyManager.hasKey() alone. Once a key exists, the application opens the encrypted database lazily and never takes the copy path. That assumes the key is only ever written when a copy finishes. In fact getOrCreateKey runs first in the copy branch, so a process that dies mid-copy leaves a key behind, and the old unencrypted database is stranded for good. I'll make the lazy path also require that "perfect-gym-db" no longer exists at getDatabasePath. The copy path probably deletes that file only after a copy completes, which I should confirm, so its absence is the real completion marker. With a leftover key, getOrCreateKey should return the stored passphrase instead of making a new one, so a rerun fills the same encrypted database. Whether copying into a partly filled encrypted database can duplicate or collide rows still needs a look.

For a test, I'll seed the old database with a club, create the key through KeystoreDbKeyProvider without doing any copy, and then start the app. The test should wait with a bounded poll while idling the main looper. It should then assert that the old file is gone and that loadDbClubs returns the seeded club. The existing key-reuse test should also assert that the club loads.